The view holders in our adapters and fragments still cast every findViewById result, for example (TextView) itemView.findViewById(...). The IDE and lint flag these casts as redundant. That clutters the code and hides real warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In Address_Adapter's MyViewHolder constructor, each field is assigned by casting the result of itemView.findViewById to the field's type: RelativeLayout for card_address, TextView for tv_address, and ImageView for the three icons. findViewById is now generic, so its return type is inferred from the assignment target. The casts add nothing and the tooling reports them as redundant. The fix is to drop the casts and keep the field types, which still carry the type. Wrapping the lookups in a helper would change more than this needs.

At runtime nothing changes. A wrong layout type still throws ClassCastException at the assignment, just as the explicit cast does, so no new failure mode appears. The same cleanup probably belongs in the other holders with these warnings: Carts_Adapter, Booking_List_Adapter, TopImage_Adapter, OrderFragment, and the String cast in Order_List_Adapter. No new test is needed; the existing build and lint run should compile cleanly and stop reporting these casts.